The mod id "soii_races" is typed out as a bare string in several places: the RegistryHandler deferred registers, the @Mod annotation, and the client color handler subscriber. A comment asks people to keep them in sync by hand. The id should be defined in one place so the copies cannot drift apart.

Right now RegistryHandler builds its ITEMS and BLOCKS DeferredRegisters with the literal "soii_races". The @Mod annotation on Races and the client-side ColorHandlers subscriber each repeat the same literal, and a comment asks readers to keep the @Mod value equal to MOD_ID. If someone renames the mod and misses one copy, items and blocks get registered under a namespace that no longer matches the mod. That failure would probably only show up at load time. Races already has a MOD_ID constant, so I point all three places at Races.MOD_ID and drop the comment that asked for manual syncing.

Annotation arguments need compile-time constants. This works only if MOD_ID is a static final String set from a constant expression, which I still need to confirm in Races. RegistryHandler and ColorHandlers each need an import of soii.races.Races. A test should check that the registered items and blocks still resolve under the soii_races namespace, and that the client color handler still fires for the changer item.